The code that reads a saved audio cache file into memory is copied in two services: the one that loads caches and the one that records downloads. The two copies can drift apart. There should be a single shared way to read a cache file, with identical behaviour wherever it is used.

In AudioCacheUpdater, when no in-memory cache is registered for the filename, the code builds a fresh AudioCacheMap. If getFileStreamPath(filename) is a file, it calls openFileInput, runs cache.read, and closes the stream in a finally block. AudioCacheLoader's onHandleIntent has the same open/read/close sequence. I'll move that sequence into a package-private static helper on AudioCacheLoader. It takes a Context, the filename and the target map, so that both IntentServices can call it by passing `this`.

A static method fits better than a shared base class or an instance method. The two services don't share a parent other than IntentService, and the read needs only a Context. The helper declares IOException, so the existing exception handling in both callers stays as it is. The updater still checks isFile before loading, and the stream still closes even if read throws. After this, InputStream is no longer used in the updater, so I'll drop that import. A test should check that a cache file written and then loaded gives the same map through both paths.